The offline invoice form crashes when the amount field holds text that cannot be parsed as a number, for example a lone "." or other malformed input. It should show the same "请填写发票金额" prompt it already shows for an empty amount. Separately, the payment fee sent in fen is sometimes one fen short, because the yuan amount is converted in a way that loses a fen to floating-point error. It should be exact to the nearest fen.

In the submit handler, `money` is checked only with `TextUtils.isEmpty` and then passed straight to `Double.parseDouble(money) < 0.1`. Any non-empty string that does not parse throws `NumberFormatException` there, and nothing catches it. I want a parse check between the empty check and the minimum-amount check, reusing the existing "请填写发票金额" message so the user sees one prompt for every bad amount. I'm adding a small `isNumber` helper that tries `Double.parseDouble` and catches `NumberFormatException`. Note that `parseDouble` accepts strings like "NaN" or "Infinity". NaN fails the `< 0.1` comparison, so it passes that check, and I should look at what the input field allows. Tests should cover "", ".", "abc", "0.05" and "12.34".

The fee line does `(int) (getMoney() * 100)`, and the existing comment already admits the cast truncates. A value like 0.29 times 100 can land at 28.9999… and become 28. I'll use `Math.round`, which returns a long for a double argument. Because it returns a long, I'm keeping the `(int)` cast for `setFee`. Invoice amounts are nowhere near int overflow. I'll update the comment to say the value is rounded to the nearest fen. A test should check that 12.34 gives 1234 and that values like 0.29 and 1.15 convert exactly.